When a participant is checked one by one and then "select all" is used for family or staff members, that participant ends up twice in the selected list. Select-all should leave each participant in the selection exactly once, however they were checked.

In the select-all branch, `calendarEvents` is walked, and each `ChatParticipant` whose `isFamilyMember` (or `isStaffMember` in the other branch) is true is marked `isChecked = true`. It is then appended to `selectedParticipants` unconditionally. The single-item toggle path also appends when checking. So anyone already picked individually gets a second entry. A comment in the toggle path already notes this. The fix belongs in select-all, so that comment goes away.

I'll guard both select-all loops by skipping the add when `selectedParticipants` already holds an entry with the same `id`. I'm matching on `id` rather than on object equality because the list may hold different instances for the same person. It's probably also worth checking whether the single toggle needs the same guard. A test should check one participant individually, then select all, and assert that participant appears once, for both the family and staff branches.